Local variable names in verifyChain, such as result$iv and result$iv2, read as noise. They say nothing about what they hold. Readers tracing certificate verification want plain, descriptive names, so the flow from the certificate array to the trusted chain is easy to follow. The same cleanup is wanted across other files.

Right now verifyChain turns the incoming chain list into an X509Certificate array held in result$iv. It passes that array, with "RSA" and the hostname, to extensions.checkServerTrusted, stores the answer in result$iv2 and returns it. A CertificateException is caught and handled below. The names are unclear leftovers that hide what each value is. I rename the array to certificates and the returned list to trustedChain. I keep the cast, the call arguments and the try/catch exactly as they are. I leave the two-step "assign then return" in place rather than folding it into one return, so the edit stays a pure rename that is easy to review.

Nothing outside the method refers to these locals, so no callers change. The same kind of renaming is applied in other files, such as pairsToMap and search. A test only needs to confirm behaviour is unchanged. A trusted chain comes back as returned by checkServerTrusted, and a rejected chain still takes the exception path.